The view class for a group of slides is still called PageSequence. Its name no longer matches what it holds or how it is used. Rename it to SlideGroup across the codebase so the name says what the type is. Renderer selection, image import, resizing and arranging must behave exactly as they do now.

In this file, RendererFactory picks a builder by checking the type of movieInfo. A PageLayout goes to PageLayoutBuilder. A PageSequence goes to MovieClipExporter. Once the class is renamed, the import and that instanceof check both have to name SlideGroup. Otherwise the file will not compile. There is also a risk of matching a stale type, which would send sequences to the wrong renderer or to none. The order of the checks stays the same, so a PageLayout is still tested before a SlideGroup.

The rename reaches well beyond this file. FlaggedViewlet now extends SlideGroup. The actions ModeChange, ResizeAction, ArrangeTask and the import actions all need their types changed. The accessor renames also have to be applied in those files: getAlignment becomes getLayout2, setAlignment becomes setLayout2, and addPage becomes addItem. I also need to look through any remaining references, such as other visitors and the XML readers and writers. A test should check that a SlideGroup, and a FlaggedViewlet as a subclass, still gets a MovieClipExporter from the factory.